The gift-sending service turns a sent chat message into a recent-conversation entry through a standalone message converter helper. That converter is being retired, and its conversion logic now lives in the shared common utility class. The service should use the shared conversion so there is one source of truth for how recent-list entries are built. The behaviour for sent gifts must not change.

In SendGiftIntentService there are two paths that handle a successfully sent gift message. When to_userid differs from currentUserId, each path inserts the message into chatMessageDao, calls CommonUtils.onMessageSent, builds a RecentMessage with MessageConverter.toRecentMessage(message, false), saves it through recentMessageDao, and posts a RecentMessageNotifyTask. The only dependency on MessageConverter is those two calls plus the import. I am switching both to CommonUtils2.convertToRecentMessage(message, false), which probably takes the same arguments and returns a RecentMessage, and I am swapping the import. I am not adding a local wrapper or keeping MessageConverter as a facade, because that would leave two ways of doing the same conversion.

Both call sites pass false, and I keep it that way. I still need to confirm that the new method reads the flag the same way as the old one. Other callers of MessageConverter elsewhere in the project probably need the same switch before the old class can be deleted, so I will search for them. A test should check that a sent gift still produces a recent entry with the same fields as before, and that no entry is saved when the recipient is the current user.